The live-course detail screen (直播课详情) no longer builds. It calls the action bar, MaterialDialog and EventBus through methods those libraries do not offer. It uses an analytics holder the app no longer has. It also reads live-event and room-info fields by names the models do not declare. Please bring the screen back in line with the current libraries, the stats tracker and the current field names of the live event and room models. The behaviour should stay exactly as it is: same titles, dialogs, tracking tags, countdown, replay handling and room entry.

Right now this activity mixes two vocabularies. The library calls use short names whose meaning is unclear: actionBar.A0 and Y, the MaterialDialog builder's k1, A, Z0, f1, H, r, t, u and m, the callback type MaterialDialog.f with its d method, and EventBus.e().s and B. None of these match the public APIs of the libraries the project depends on. The intent is still easy to read from the arguments. A0 gets the title string and Y gets true for the home arrow. k1, A and Z0 get a title, content and button text, and f1 ends the chain. So the fix is the real names: setTitle, setDisplayHomeAsUpEnabled, title, content, positiveText, show, customView, callback with a ButtonCallback and onPositive, cancelable, canceledOnTouchOutside, build, and EventBus.getDefault().register and unregister in onStart and onStop.

The second source of breakage is the data names. The screen reads replayUrls, minVersionCode, startTime and endTime as full timestamps, wechatQrUrl, the four display-text fields, liveChannel, contentVersion and notice on LiveEventContentModel. The model probably now calls these replayList, versionCode, planStartTime and planEndTime, qrcodeValue, dateLabel, weekdayLabel, startTime and endTime as the short display times, roomId, updateTime and cancelMsg. I still need to confirm each against the model class. One trap is that startTime and endTime survive as names but now mean the display times. So parseDate has to take planStartTime and planEndTime, and the dialog's time line uses startTime and endTime. The parsers are loadJson and loadRoomJson today. Which of fromRoomJson and fromJson suits the intent payload and which suits the queried room JSON needs a careful look at what each one reads before I wire them. I should not pair them by name alone.

On the room side, LiveRoomInfo has liveType and livePlayUrl, not infoType and liveUrl. The player also needs the live key, and the class has no field for it. So LiveRoomInfo gets a liveKey field, documented as the key the player sends back. Because the room info goes to ActivityLivePlayer as an intent extra, the class should implement Serializable. The alternative is to pass the URL and key as separate extras. That would change the player's side of the contract for no gain, since the object is already being handed over.

Analytics moves from AnalyticsHolder.logEvent and bindActivity to StatTrackerHolder.trackReachEvent and onActivityResumed. The event names z6_reach_push_opencard and z6_reach_push_trigger_button must stay as they are. The second one keeps its "enter_live_room-" prefix in front of smallCardTag, so reports keep lining up.

Behaviour has to stay the same in the spots the comments stress. The replay check in bindData keeps its unparenthesised && and || order, and it still runs after the countdown starts. The refreshed model replaces the current one only when the new updateTime is non-empty and differs, and the eventId is carried over. The cancel-message dialog stays non-cancelable and ignores outside touches. The kicked-out dialog and the QR dialog keep their texts, and saveViewAsImage still runs after dismiss. queryRoomInfo is still retried once, now with updateTime as its version argument.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. A model with planStartTime in the future starts the countdown. A model with a non-empty replayList or the VIDEO_PLAY key ends up with the "观看回放" label. A refreshed model with a different updateTime replaces the old one and keeps its eventId. A non-empty cancelMsg shows the dialog instead of playing replays. The player also has to receive a LiveRoomInfo whose livePlayUrl and liveKey come from the event model.